The small collection helpers are scattered across several names: `Lists.of`, `Sorts.sort`, `bq0.H` and `ArrayLists.asList` all do the same handful of jobs. I want the message ordering code to use one consistent, readable set of list helpers, with the same ordering behaviour as today.

The grouping code in `MessageOrdering` builds `LocalizedString` groups. When a child overlaps no existing group, it wraps that child in a one-element list with `Lists.of`. It then sorts the groups by `Bounds.BY_START` using `Sorts.sort`, sorts each group's nodes with the rtl-dependent comparator, and sorts the flattened `finalShit` list with `NodeComparator((byte) 7)`. None of that logic is wrong. The problem is that the same operations go by different names in different places, and other call sites use `bq0.H` or `ArrayLists.asList` for list creation. I am consolidating on `Lists`. It gains `listOf` for the varargs/array form and an in-place stable `sort` that delegates to `Collections.sort` when the list has more than one element.

Keeping ordering identical is the main risk. `Collections.sort` is stable, so ties under `BY_START` or the node comparator keep their insertion order. I should still check that `Sorts.sort` was stable before, because otherwise the output order could shift.

A second risk is the single-node group. `listOf(Object...)` returns `Arrays.asList`, which is fixed-size. If any later code appends to `group.nodes` when merging overlapping children, it will throw. That path needs a look, and it may need a mutable list there.

A test should feed overlapping and non-overlapping children in both rtl and ltr. It should assert the final node order and check that tie order is preserved.

Other files move to `Lists.listOf` at the same time, including `CallScreenKt` and `ActionDispatcher`. Their old helper references also need updating.